DrawableTransformation relies on pieces that don't line up with the Glide API we build against. It reads the bitmap pool through a direct field. It converts the drawable with a FileResolver helper. It wraps the transformed bitmap in a locally built DrawableResource. The class should instead go through Glide's public accessors and its own drawable-to-bitmap conversion and bitmap-drawable resource. The transformation's behaviour must stay the same.

Right now transform pulls the bitmap pool off Glide.get(context) through the bitmapPool field. It turns the drawable into a bitmap resource with FileResolver.convertToBitmap, which returns a DrawableResource. It runs the wrapped transformation on that resource. If the bitmap changed, it wraps the result with new DrawableResource(resources, ...). Otherwise it recycles. I want to use getBitmapPool() for the pool. Conversion should go through Glide's own DrawableToBitmapConverter.convert, which is package-private in Glide, so I'm adding a small DrawableBitmaps.convert that reaches it reflectively via StaticPrivateAccess.callStatic. It throws IllegalStateException if the class can't be found. Rebuilding that conversion logic locally would only drift from Glide's handling of drawables that can't be converted. For the changed-bitmap case, LazyBitmapDrawableResource.obtain with the context's Resources replaces the local DrawableResource. I type the converted value as plain Resource and import Resource, BitmapPool and LazyBitmapDrawableResource.

The null path needs to stay intact: a null conversion still means logging a warning and returning null. Callers of FileResolver.convertToBitmap and DrawableResource elsewhere still need a look. A test should cover three cases. A drawable that can't be converted gives null. An unchanged bitmap returns the original resource and recycles the converted one. A changed bitmap yields a LazyBitmapDrawableResource holding the transformed bitmap.